When the server is under planned maintenance, the home screen only knows how to show the server-down message, and only once per message id. We want to be able to switch on a maintenance notice from Remote Config. While it is on, its own text should appear on home in place of the server-down message, so users learn that the outage is planned.

Right now MainScreenViewModel.isServerDownMessage launches on IO and takes its text from FirebaseRemoteService.showServerDownMessage(). If that text is not empty, it wraps it in a warning popup. Going by the test, that path shows a message once per new id and stores the id in LastServerDownMessageId, so the same one does not come back. There is no way to say "maintenance is on, show this text". The smallest fix is to make the message source conditional. When FirebaseRemoteService.serverMaintenanceEnabled() is true, I use getServerMaintenanceMessage(). Otherwise I keep the old call. The empty check and the popup stay the same. Those two service functions still need to exist and read server_maintenance_enabled and server_maintenance_message. Whether the maintenance path should skip the once-per-id logic needs a look. As I read it, it should show every time while enabled.

For the test I extend ServerDownMessageTest. After the existing check that 7 is stored, I set both maintenance keys and run fetchAndActivate. Then I call isServerDownMessage on the home view model and wait for "Manutenzione programmata". That also confirms maintenance wins even after the server-down id has already been used.